HomeActivity decides which activity results to send to the avatar image picker by checking the literal numbers 100, 101 and 102. If the picker's request codes ever change, the avatar update quietly stops working. The routing should follow the picker's own request codes.

Right now onActivityResult passes every result to RalraRaHelper first. It then sends requestCode 100, 101 or 102 to ImagePicker.handleResult along with an ImageUploadCallback. Those numbers match ImagePicker's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CLIP, but nothing in the code ties them together. The constants are package-private, so HomeActivity can't refer to them and copies the values. Another option would be a helper on ImagePicker that tells whether a code belongs to it. I'd rather keep the explicit three-way check, which is simpler, and just use the real names.

For that, ImagePicker has to make the three constants public. The values stay 100, 101 and 102, so nothing changes at runtime. The comment above the check should describe the picker's codes, not the literal range. Other places that still hard-code these numbers probably need a look too. A test should check two things. First, each picker code reaches handleResult. Second, an unrelated code goes only to RalraRaHelper.